The tracing stages take the wand's start position and the anchor handed to initSpine from a lookup named findIkData. That name does not say what the value is used as. The result is passed to SpineBones.worldPosition, and in one stage getWorldRotationX is read from it, so it is used as a bone. The goal is for every tracing stage to use a lookup whose name matches this bone role, so the call sites read correctly.

Right now this stage calls sceneSpine.findIkData(pathId) in two places. playHintThenRun puts the result through SpineBones.worldPosition to place wandSpine before the hint animation. The stage setup passes it to initSpine next to findPathData(pathId). In both places the value is used as a bone: a world position is taken from it, and initSpine treats it as the anchor. The other stage worlds do the same, and one reads getWorldRotationX straight off the result. The findIkData name therefore misleads.

My fix is to call findBone(pathId) at both sites and leave the rest alone. The pathId key stays the same, as do findPathData and wandSpine. Every caller across the stage worlds has to move together so none is left on the old lookup. I still need to check that findBone returns the type that worldPosition and initSpine expect, and that each scene's skeleton has a bone named after each path id. If a bone is missing, the lookup probably returns null. A test should confirm that the wand appears at the bone's world position when the hint plays.